On the search "All" results page, each module's block has a "view all" action that should move the pager to that module's own tab. Today the result fragment's callback hands loaded result data back to its host instead of saying which page to show, so the host cannot simply turn the pager. I want the callback to report a page number so "view all" switches tabs. I also want the tagged result page to accept a read-only or missing list of items. The search screens also need the host activity's shared features to open posts and show progress.

SearchResultFragment keeps a resultCallback typed as a function of Resource<*>, set only through newInstance and newInstanceWithTag. It passes plain requireActivity() to the SearchRepository, to SearchResultViewModel and to AppUtils.getDetailIntent in onCreateView. The pieces underneath now want a BaseActivity2. The repository uses it for its "no result" and "server error" strings. The per-post rows use it to show the offline toast, load the broadcast and start the detail activity. A FragmentActivity is not enough for them, so I cast requireActivity() to BaseActivity2 at each of those spots.

The callback change follows from what "view all" really does. The module block knows its own index, and the module's tab sits right after "All", at index + 1. A page number is all the host needs to set the pager's current item. Passing a Resource back would make the host work out a tab from data it already has. So resultCallback becomes a function of pageNumber: Int in both factory methods, and SearchResultPagerAdapter's onSelected becomes (Int) -> Unit to match. Every caller of the factories and of the adapter has to be updated. I also loosen newInstanceWithTag's data parameter to a nullable List<BaseClickable>, so callers with an immutable list or no list can call it. How that list is written into the arguments bundle needs a look, so a null list doesn't break it.

I could avoid the cast with a safe cast or by passing the activity in from outside. But the search flow is probably always hosted by a BaseActivity2 subclass, and a hard cast fails loudly if that is ever wrong. I still need to check every place these fragments are hosted. A null callback should simply do nothing. A test should pin down three things. Tapping "view all" on the block at index n moves the pager to page n + 1. The tagged page builds fine with null data. The fragment creates its repository and view model inside a BaseActivity2 host.